The getLocation method in ConnectionSettings uses the meaningless local names str1 and str2. This makes it hard to follow which value is the raw Location property and which is the resolved full path. Rename them so the method reads clearly, and leave its behavior exactly as it is.

getLocation reads the "Location" property into str1. It returns an empty string when CodecUtils.isEmpty says the value is empty, and returns the value unchanged when it is a remote URL. If the scheme is "file" it converts the value with fileUrlToPath. It then resolves the value with getFullPath into str2 and returns "" when that is null. The logic is fine. The names just hide the roles: str1 is first the raw property and then the local path, and str2 is the resolved result. I'll call the first path, since it ends up holding a path in every branch that reaches resolution, and the second fullPath.

This is a pure rename inside one method. No callers, signatures or comments need to change, and nothing outside the method refers to these locals. The existing comments still describe the flow accurately. Because nothing changes behaviorally, there are no new edge cases. Any existing tests for getLocation should keep passing unchanged. If none exist, the cases worth covering are: empty property returns "", a remote URL comes back as given, a file: URL is resolved to a full local path, and an unresolvable path returns "" rather than null.